The rewarded-ad listener's callback names don't match what they report: onAdClosed means loaded, onAdLoaded4 means reward earned, onAdCompleted means closed, onAdClicked4 means clicked. Networks and consumers have to remember this mapping from comments, which invites wiring mistakes. The callbacks should be named after the events they report.

In the Facebook rewarded ad, onAdLoaded calls onAdClosed, onAdClicked calls onAdClicked4, onRewardedVideoClosed calls onAdCompleted, and onRewardedVideoCompleted calls onAdLoaded4. The code is correct only because everyone follows the mapping written in the RewardAdListener javadoc and repeated in a comment in the app's AdManager. Rather than add more comments, I rename the four interface methods to onRewardedAdLoaded, onRewardEarned, onRewardedAdClicked and onRewardedAdClosed. onAdShown and onAdFailed already read correctly and stay as they are. The mapping comments become unnecessary, so I drop them.

This is a pure rename, so behaviour must not move. Each call site keeps its event and only takes the new name. The renamed methods in AbstractRewardAd keep their bodies: reset after the load callback, logFlurry on click, load() before forwarding close. Every implementer has to change together, or it will not compile: AbstractRewardAd, PriorityRewardAd's forwarding listener, the Admob and Vungle adapters, and AdManager. A test should check that each network event reaches the listener method of the same name.